The sign-transfer test only pretends to pick a currency. It reaches into the picker's launch intent, takes the first entry of the offered list, and hands that straight back as the result. It never opens the currency selection screen or taps anything. So it would still pass if the picker listed the wrong currencies, listed them in another order, or sent back a malformed result. I want the test to open the real selection screen, tap the USDT row the way a user would, check that the picker reports success, and feed its actual result back into the transfer screen.

Right now the test clicks `layoutCurrency`, grabs the started-for-result intent, reads the `extra_support_currency` parcelable list as `ArrayList<MyBalanceBean>`, and calls `receiveResult` with code 200 and `offered.get(0)`. That assumes USDT sits at index 0 and that the picker returns the chosen bean under the same extra key. Neither assumption is exercised, because `RedPacketCurrencySelectActivity` is never built. The comment says "the user picks USDT", but the code picks whatever comes first.

I'll build `RedPacketCurrencySelectActivity` with Robolectric using the captured picker intent, so it reads the same extras the transfer screen supplied. Its `R.id.recyclerView` needs a real measure and layout before it creates any children. Without that the adapter binds nothing and no row can be found, so I measure it exactly at 720×1280 and lay it out. Then I use the test's existing `find` helper to locate the view whose text is "USDT". I click its parent, assuming the parent is the row that holds the click listener; that is probably true for the item layout, but it is worth checking. Finding the row by label instead of by position makes the test survive reordering and tie it to the currency the comment actually names.

Next I assert that the picker's result code is 200 and pass `getResultIntent()` through `receiveResult`, so whatever key and payload the picker really sets is what the transfer screen consumes. The rest of the flow stays as it is: the 0.5 amount and the transfer click. This makes `MyBalanceBean` and `ArrayList` unused imports, and it needs imports for `RecyclerView` and the picker class. If USDT is not offered at all, `find` probably fails loudly, which is the behaviour I want.